The Firebase messaging service refers to the messaging and broadcast libraries through unclear single-letter names. These include a callback `a`, a message type `c_2`, a payload accessor `h()` and a broadcast helper `b.n.a.a_2`. The class is hard to read and maintain, and it does not line up with the published library API. Incoming data messages should be handled through the documented message-received callback. Their title and message should be read from the data payload and posted as the same local broadcast and notification as today. Behaviour must stay the same: only the API names change.

Right now `MyFirebaseMessagingService` overrides a method `a(c_2 remoteMessage)` and reads the payload through `h()`. If that map is empty, it only logs. Otherwise it pulls "title" and "message" with String casts inside a try. It builds an intent whose action depends on the foreground/background branch: "sample.com.vtuquestionpaper2017_FCM-MESSAGE" in one branch and "com.example.sample.dummy420_FCM-MESSAGE" in the other. It sends that intent through `b.n.a.a_2.a(this).a(...)` and then hands title, message and intent to `NotificationHelper.sendNotification`. None of these names say what they are, and an override named `a` probably is not what the messaging framework calls for an incoming message. Delivery therefore depends on names nobody can check against the library docs.

I'll write it against the public API. The override becomes `onMessageReceived(RemoteMessage)`, every payload read goes through `getData()`, and both broadcasts go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, with the androidx import added. I could wrap the odd names in local helpers instead, but that keeps the unclear calls alive and still leaves the override name wrong. Renaming to the real API is the only fix that makes sense. The same treatment applies elsewhere in this batch. The instance-ID service moves to `onTokenRefresh`, `FirebaseInstanceId.getInstance().getToken()` and the same broadcast call. The Volley-based activities move to `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams` and `DefaultRetryPolicy`. The build still needs a look to make sure the localbroadcastmanager artifact is a declared dependency.

I'll keep the logic exactly as it is. An empty data map only logs, a missing key still yields null, a non-String value still fails the cast and is only logged by the catch, and both branches keep their action strings and extras. A test should send a data message with title and message. It should check that a local broadcast with the right action and "title"/"message" extras goes out and that a notification is posted. A second test should check that an empty payload produces neither.